Turning organize reminders on or off, for example from the reminder setup prompt's allow and "not now" buttons, should both save the choice and schedule or cancel the reminder alarm. Otherwise the alarm can disagree with the user's setting, firing when off or never arriving when on.

Today `AppContext` can build a `ReminderPresenter` through `createReminderPresenter(context, id)`. That presenter is now a scheduler that takes a tag: its `schedule` reads `isReminderEnabled` from the store and either cancels the alarm or sets one for the reminder hour. Nothing yet pairs saving the on/off choice with that call, so each screen would have to remember both steps. I want one entry point, `createReminderSettings`, that wires the store and a presenter tagged "REMINDER_SETTINGS" into a small object. That tag makes the log show who scheduled the alarm. Putting the pairing there keeps callers from storing the flag and forgetting to reschedule.

Order matters here. The flag must be written before `schedule` runs, because scheduling decides from the stored value. I fetch the store with `getReminderStore` twice, once directly and once inside `createReminderPresenter`. That is fine only if both read the same backing data, which probably holds but needs a look. The schedule broadcast receiver also has to switch to `createReminderPresenter`.

Tests should pin down two things. Accepting the permission in the prompt should leave an alarm aimed at `OrganizeReminderNotifyBroadcastReceiver`. "Not now" should leave no scheduled alarm.